The fantasy tracker shows a blank screen instead of "No players tracked. Tap Edit to add players." when sections exist but none of them holds a tracked player, for example on first use or after the last player is removed. The hint should appear whenever nothing is listed.

Right now the list builder adds the NoPlayers row only when `sections` is empty. It then walks each FantasyTeamSection and collects the players whose ids are in `team`, which is tokenized from `playerIds`. When sections come back from the data but `team` matches nobody, no rows are added. The list ends up empty and the user gets no hint. The real condition is "nothing to show", not "no sections", so keying the placeholder on `sections` is the bug.

I'll drop the early sections check and add the NoPlayers row after the loop, only if `rows.isEmpty()`. This covers the no-sections case too, so nothing is lost. One thing I need to confirm is that a section header is added only when the section has matching players. If headers are always added, `rows` would never be empty and this check would not work. A test should show the message on a fresh tracker, its absence after adding a player through search, and its return after removing that player in the edit list.